The per-activity injector that is built for MainActivity is named DeviceListPresenter. It is not a presenter. It holds the AppComponent, the activity and the view-model providers, and it hands out injectors for every fragment. The misleading name makes the injection wiring hard to follow. It should be named for what it is.

Right now DeviceListPresenter implements AndroidInjector and is built by ComponentInjectorFactory for a MainActivity. It stores appComponent and activity, holds a self-reference in mainActivityComponent, and exposes providers such as aboutViewModelProvider and filterViewModelProvider. That field name already says what the class really is. I'm renaming the class and its constructor to MainActivityComponent. A new wrapper type would only add a layer over the same object. The self-reference field keeps its name, so PresenterProvider still passes activityComponent.mainActivityComponent to ModuleInjectorFactory.

Every holder of the type needs its field type changed: ModuleInjectorFactory, PresenterProvider, ReceiverMembersInjector, and probably ActivityMembersInjector and ViewMembersInjector too. While I'm in there, I'll rename the misleading locals. Names like activity7, receiver and view hold fragments, and component1 through component8 can all become activityComponent. The same goes for comments that say "presenter". Behaviour must not change: the kind mappings, the casts and the getClass null checks stay the same. A test should check that each fragment kind still gets its view model and androidInjector.